The Persist interface has three narrow reference-mutation methods, and every backend reimplements them as thin wrappers around its own private compare-and-swap. Callers cannot express a general conditional replacement, such as undeleting or moving a deleted ref. The wanted outcome is one general, public compare-and-replace operation on Persist that every backend implements the same way.

In the in-memory persist, markReferenceAsDeleted, purgeReference and updateReferencePointer each build an expected Reference with a fixed deleted flag and an update, then call a private cas(expected, update). cas already does the real work: it swaps expected for update, or removes the entry when update is null. So I am exposing that method as replaceReference on the interface and dropping the three wrappers. The alternative is keeping the wrappers as default interface methods on top of replaceReference. That can still live in Persist, but I need to look at that, along with every caller of the old methods.

RocksDB and JDBC pass the deleted flag as a separate boolean. There the condition has to read expected.deleted() instead. Tests should check that a mismatch on pointer or on the deleted flag throws RefConditionFailedException, that a missing ref throws RefNotFoundException, and that a null update removes the entry.